The question container view still calls the renderer methods by their old names and signatures. The renderers now share one common contract, so the container needs to match it. Rendering, click handling and the first styling pass must keep working.

Today the container draws each item with `attach(env, props, this)` and reads its views through a `views()` function. It applies the listener's overrides with `applyOverrides(listener)` and then resets them with `updateOverrides(RenderOverrides(), refresh = false)`. The renderers, such as ListBlock and ListItem, now follow a single interface. In it, `views` is a property, `render` takes an optional `parentProps` that defaults to null, `applyStyles(overrides, force)` pushes styles down, and `updateOverrides` takes only the overrides. So I'll switch `attach` to `render` (the three-argument call still fits), `views()` to `views`, and the styling step to `applyStyles(listener, true)`.

I pass `force = true` because the renderers call `applyStyles` on their children every time, but they pass their own `changed` flag down as `force`. The container's pass has to reach every view no matter what state each one is in. I'm keeping the order: apply the listener's styles first, then reset to an empty `RenderOverrides`.

The `refresh = false` argument goes away. I still need to check that the new `updateOverrides` doesn't trigger a redraw that undoes the styling just applied.

A test should check three things: items render into the container, every view gets the click listener, and the first styling pass actually reaches the views.